Several activities compare against bare Android numbers where the framework already has named constants. SDK level checks use 33 and 19, an intent flag is written as 67108864, the activity result code is compared to -1, and toast durations are passed as 0. Readers need comments or memory to decode these, and the comments can drift from the code. I want these literals replaced with the platform's own named values so the intent is clear at a glance. Behaviour must stay exactly the same.

In the QR scan activity, the save-to-album button picks between permission paths with `Build.VERSION.SDK_INT >= 33`. `onActivityResult` accepts the image picker only when `requestCode == 2 && resultCode == -1`. `openImagePicker` branches on `SDK_INT < 19` and calls `addFlags(67108864)` in both branches. Explanatory comments are the only thing tying these numbers to their meaning. The same pattern appears elsewhere: API 33 checks in the add-device, AP-config, local image and local video screens, the raw flag in the email-link screen, and `0` as the toast length in the password screen.

The fix is to substitute the platform constants with identical values. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 19 becomes `KITKAT`, 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, -1 becomes `RESULT_OK` (inherited from Activity), and 0 becomes `Toast.LENGTH_SHORT`. These are compile-time constants, so the bytecode comparisons stay the same. I'm not collapsing the KITKAT branch or adding a shared helper, because that would change behaviour or scope. Request code 2 has no framework name. It stays a literal, and I'll keep the comment that it must match between `openImagePicker` and `onActivityResult`. The comment spelling out what 67108864 means becomes redundant and goes. The "Android 13+" trailing comments can stay. The permission strings like "android.permission.READ_MEDIA_IMAGES" are outside this pass.

Since nothing should behave differently, I don't need new tests. Existing flows should still work. On API 33+ the media-images permission is requested, and below that the older path runs. A picked image is still decoded only on an OK result with request code 2. The login screen is still brought forward and the activities above it are cleared.